The position button on the map sometimes moves the camera wrongly, or not at all, when it is tapped outside free mode. The camera mode chosen should decide whether the camera animates, rotates or stays put, as the comment next to that logic describes.

In PositionButtonObserver, when the position button fires with booleanValue set, or with a camera mode other than FREE_MODE, the index i3 comes from a switch-map array in MapsFragment.WhenMappings. But the lookup uses the array keyed for MapViewModel's AlertType while indexing it with cameraMode.ordinal(). That array maps AlertType ordinals, not CameraMode ordinals. So the resulting index probably does not match the intended 1/2/3 branches, and it may even fall out of bounds if the arrays differ in size. The correct array is the CameraMode switch map, which presumably exists in WhenMappings, since MapsFragment switches on CameraMode elsewhere. I still need to confirm that.

The fix is to swap only the array reference. The null check that gives -1 and the branch structure stay as they are, so null still means no move. A test should pin down that each CameraMode value ends up in the intended branch: animate for index 1 and 3, rotateCameraTo for index 2, nothing for any other index.